The shape appearance reader in class `h` refers to its styleable arrays and attribute indices through a holder named `j_2`. This does not line up with the resource class the build generates, so the class cannot look up the `MaterialShape` and `ShapeAppearance` attributes the normal way. It needs to read those attributes from the project's generated resources, so that corner family and corner size values declared in XML styles and themes resolve and apply. The existing fallback behaviour must stay as it is: per-corner values fall back to the shared value, and the shared size falls back to the supplied default.

Class `h` does two things. Its constructor takes attrs, defStyleAttr and defStyleRes. It obtains the `MaterialShape` styleable, pulls out `shapeAppearance` and `shapeAppearanceOverlay` as resource ids with 0 as the absent value, recycles the array, and hands off to `a`. That method picks a style resource, reads the `ShapeAppearance` styleable from a themed context, and builds the four corners. It reads a shared `cornerFamily` (default 0) and a shared `cornerSize` (default `defaultCornerSize`). Each per-corner family and size then defaults to those shared values, and the results go into `c`, `d`, `b` and one more setter through `f.a`.

Every array and index here comes from `j_2`. The name is unclear, and it does not follow the usual shape, where styleable arrays and their index constants sit under a nested `styleable` class on the package's `R`. The package `c.a.b.b` is where the generated `R` for these attributes should live. So the fix is to import `c.a.b.b.R` and qualify each reference as `R.styleable.MaterialShape`, `R.styleable.ShapeAppearance_cornerSizeTopLeft` and so on. The field names after the prefix stay exactly as they are. Only the owner changes, so the index for each attribute stays tied to the array it belongs to.

I could keep `j_2` as a hand-written alias that forwards to `R.styleable`. That would leave two sources of truth, and a copied index constant could drift if the attribute order in the declare-styleable ever changes. Pointing straight at the generated class means the build keeps arrays and indices in sync. I also do not want to hardcode integer indices, because they depend on attribute ordering.

Behaviour otherwise has to stay the same, and the surrounding code should not change. Both style references still default to 0 when absent. `cornerFamily` still defaults to 0, and each per-corner family falls back to it. Each per-corner size falls back to `cornerSize`, which falls back to `defaultCornerSize`. `getDimensionPixelSize` still rounds to whole pixels, so fractional dp sizes stay lossy. That is an existing limitation and not something this change should touch. The TypedArray is recycled in the constructor, and I keep that call.

Other classes in the project probably reference `j_2` in the same way for other styleables. Those need the same switch, or the build will keep depending on the old holder. I still need to check whether anything else uses `j_2`, and whether it can go away entirely once nothing does. I also need to confirm that the resource declarations really define `MaterialShape` with `shapeAppearance` and `shapeAppearanceOverlay`. Likewise `ShapeAppearance` must define `cornerFamily`, `cornerSize` and the four per-corner variants of each, under exactly these names, so the generated fields exist.

A test should build a shape from a style that sets a `cornerSize` of 8 px and only a `cornerSizeTopLeft` of 16 px. It should then check that the top-left corner is 16 px and the other three corners are 8 px, which matches the example in the code comment. A second case should pass no shape attributes and check that every corner ends up with family 0 and `defaultCornerSize`. A third case should set a per-corner family on one corner and check that only that corner differs. Together these confirm the lookups hit the right indices and not neighbouring attributes.